In the user service API interface, some parameter names don't match what they carry. The voice_intro upload's two parts are called image and gender, and Login's "type" field is bound to a parameter called username. Callers are easily misled about what to pass, so the names should match their meaning.

Right now voice_intro takes two MultipartBody.Part parameters named image and gender. The Javadoc above it even repeats those names. The endpoint is a voice intro upload, so the parts are really a user id and a file. In Login, the parameter bound to @Field("type") is named username, but it sends the "type" field, not a username. Nothing breaks at runtime, because Retrofit builds the request from the annotations and from how each Part was made, not from Java parameter names. The real problem is readability. A caller at the call site could easily build the parts in the wrong order or pass a username where a type is expected.

I'll rename the voice_intro parameters to user_id and file and update the Javadoc sentence to match. In Login I'll rename username to type. The wire format stays as it is: the @Field keys, the @POST paths and the parameter order all keep their current values. Call sites use positional arguments, so they shouldn't need edits, though I'll probably still check them to make sure the order really is user id first, then file. A test is barely needed; checking that it compiles is enough.